During a call, the call screen cannot open the call's Direct thread or send into it, because the thread navigator knows nothing about the call. The call components need the call's thread id, taken from its details or else its thread details, and a simple check of whether the call has a thread at all. They also need the navigator's session to send messages into that thread.

Today ThreadNavigator keeps its Context and UserSession in private fields and can only open a thread or share a thread's id into a target. Call code such as ThreadMessageTask now sends text and reactions through DirectShareSender, and needs the navigator's session. So I make the context and session public and rename session to userSession, matching the naming CallManager and CallActionHandler already use. I also give the navigator a CallInfoStore field for the call it serves. currentThreadId prefers callInfo.details.threadId. If details is null it falls back to threadDetails.threadId, and if both are null it returns null. Note that it reads callInfo directly, so that field must be set before the method is called.

I add a static hasThread that callers can use with the pieces they have, without holding a navigator. It is true when details carries a threadId, when ringDetails carries a threadKey, or when threadDetails exists. The session parameter is not used. The ring case means hasThread can be true while currentThreadId returns null, so callers still have to handle a null id. Tests should pin down the preference order of details over threadDetails, the null result, each branch of hasThread, and the grouping of its && and || conditions.